The publisher mission manager still uses the old method names of the mission select dialog and the start-mission dialog, which now appear to be `getActionId`, `setActionListener` and `setStartListener`. The manager should work with the dialogs' current API so the module builds again, with no change in behaviour.

The manager registers itself as the listener on both `PublisherMissionSelectDialog` and `StartMissionDialog` by calling `setListener(this)`. It dismisses the start dialog when a mission with the same action id arrives, checking this through `getMissionActionId()`. The dialogs' methods probably now carry more specific names: `getActionId`, `setActionListener` on the select dialog, and `setStartListener` on the start dialog. If so, these calls no longer resolve. I will update the call sites rather than add old-name aliases to the dialogs, because two names for one method would drift apart.

The logic stays as it is. The `isDialogShowing` guard and the action-id equality against `mission.getActionId()` are unchanged. Both dialogs are still created through `newInstance` and shown on `mFragmentManager`. Any other callers of the old names still need a look. A test should check that the start dialog is dismissed only when its action id matches the incoming mission. It should also check that both dialogs deliver their callbacks to the manager.